The music-and-sound editor test only checks the voice screen's first selection. It never checks that tapping a different voice moves the selection, so a bug where a second tap fails to change the chosen voice would go unnoticed. The test should tap another voice and require that it, and not the first, becomes the selected one. The voice screen's sound clip should also be handled the way a device handles a video.

Today musicAndSound opens the voice screen and asserts that the chosen voice is selected while the one left unchosen is not, and that their text colours differ. It then waits a while so the next tap is not taken as a double tap, and goes on to tap tv_voice_synthesis and expect NewShortVideoPublishActivity. What happens when the user switches from one voice to another is never exercised. I will tap the item view at adapter position 1 and then check the tv_voice_type_text selection state of the holders at positions 0 and 1. Since the adapter probably rebinds asynchronously, I will poll with Screens.drawnUntil on the voices list rather than asserting at once. A small IntPredicate keeps the check readable. It also guards against findViewHolderForAdapterPosition returning null for a position that is not laid out, which the predicate treats as not picked. The condition to reach is position 1 picked and position 0 not picked, which pins down that the selection moves and does not add a second selected voice.

The voice screen builds a sound clip from a video. Under the default Robolectric graphics a BitmapFactory decode probably succeeds for anything, so the video is wrongly treated as a picture. Running this test in GraphicsMode NATIVE makes decoding behave as on a device. I apply it to this one test only, because other tests may depend on the default mode. The aWhileLater pause already comes before the new tap, so the double-tap window is still respected.